Home and topic cards come out as the wrong kind of card, or with their fields in the wrong slots. The card factory picks a model from the position of a card's expand type in its enum. The expand types now carry explicit stored values in an order that no longer matches those positions. The factory also still uses the old row accessors, old model classes and old helpers. Each stored card row should become the model its presenter binds, with page, card and position ids and image sizes in the right fields. Card links and store resources should keep converting correctly.

`createCard` switches on `resourceInfo.getCardExpandType().ordinal()`, with numbered cases 1 through 14 and a fallback for anything else. That only worked while the enum order matched those numbers. `CardExpandType` now has explicit values (HEADER_MAIN 1, FOOTER 2, BANNER 10, the banner group 11–16, the topic group 20–24), and FOOTER is declared last. Its ordinal is now unrelated to both its old case number and its stored value. A banner, for example, now has ordinal 2, so it would be built as the old label card. Any ordinal dispatch breaks again the next time someone inserts a constant.

I'll switch on the enum constants themselves. That is immune to reordering and reads as intent. Switching on `value` would only move the problem to magic numbers, so I'm not doing that. Each type goes to the model its presenter expects. HEADER_MAIN and FOOTER become simple typed cards; FOOTER carries no title. BANNER becomes the image card. TOPIC_HEADER gets title and subtitle. TOPIC_RESOURCE and TOPIC_RESOURCE_LAST share the topic resource model at a 0 by 0 size. TOPIC_FOOTER and BANNER_FOOTER both use the banner model: the topic footer at 0 by 0, the banner footer sized from the url. BANNER_HEADER becomes the banner header model. The four BANNER_RESOURCE variants share the topic resource model and take their size from the url. UNKNOWN and CARD_TOPIC_FOOTER_HORIZOTAL fall to the default, which keeps only the id under an UNKNOWN card type.

The row accessors have changed too. Image urls come from `getImagePic`, and `getDescribe` and `getSizeDesc` replace the old description and version name getters. The three position arguments each constructor takes are now `getPageId`, `getPositionInPage` and `getCardId`; before they were page, page id and position in page. The local variables keep their old names, like `bannerPage`, so I need to be careful the values land in the right constructor slots. The banner's second argument becomes `getSync` in place of `getParentId`. The topic resource and upgrade models now expose `getPageId`, `getPositionInPage`, `getCardId` and `getPositionInCard`, which makes these ids checkable.

Smaller cleanups come along. The `pk` prefix check becomes a plain case-sensitive `startsWith("6000")`. The null checks and string concat go through kotlin `Intrinsics`, which the models already use. In `toResourceModel` the DTO getters become `getType` and `getVersionExplain`. The `Resource` constructor's argument order differs: online time, download url, size and short description all move. I still need to confirm that order against the `Resource` class itself, since several of these are strings or longs and a swap might compile silently.

Edge cases to keep: width and height still go through `Integer.parseInt`, so a non-decimal `w` or `h` throws, while a missing one gives 0. Topic resources never parse the url, so an empty image string must still work. A `pk` of `6000abc` is expected to give 0 for a topic link.

A Robolectric test should build one row per expand type and check the model class and card type. For a banner it should check the height parsed from the url, the content id taken from the row's sync value, the app id, and the page id, card id and position in card. It should check the topic header's subtitle, the banner header's data url, and that a banner footer reports TOPIC_FOOTER. A BANNER_RESOURCE_FIRST row should keep its image height, describe and size description, and a TOPIC_RESOURCE_LAST row should have height 0. Link parsing should resolve `pk=60001` to topic 1, `id=101` to resource 101, and `6000abc` to 0.